The validate button on the client "mise à disposition" screen prepares the project-level globals in a different way from the rest of the project before it reads them. It reads the configuration, the identity id and the operation-type constant from GWDPMOBILEBANKING, but it goes through `verifierInitialisation()`. Other code now calls `getInstance()` for this, so this handler probably no longer builds against the project class. The handler should follow the same convention. Its behaviour must not change: the first-name check, the PIN-or-reason rule and the PIN verification in both opening modes stay as they are.

Today the handler calls `GWDPMOBILEBANKING.verifierInitialisation()` before every read of a static field on the project class. This happens in four places. The first is before reading `vWD_W_CONFIG` for the sender's first-name exemption. The second is before reading it again as `configPin`, to decide between generating the PIN and requiring a reason. The last two are in each of the two opening-mode branches. There the call comes once before reading `vWD_gnIdIdentite` and once more before passing `vWD_W_TYPE_OPE_MISE_DISPOSITION` to `fWD_verifPinTous`. The return value is never used. The only purpose of the call is to make sure the globals are ready before the read.

Other code that touches the same globals uses a different pattern. `GWDCPCOL_OffLine` does so in `fWD_off_CompteAgentOpe`, and the sliding client menu does so in `fWD_procLanravex`. Both call `GWDPMOBILEBANKING.getInstance()` before each read and ignore the result. The menu's comments describe exactly that. So the mismatch sits in this handler, and it probably leaves the handler referring to an entry point that the project class no longer offers under that name. I still need to check the project class to be sure `getInstance()` gives the same "ready before read" guarantee.

One option is to add a `verifierInitialisation` wrapper on the project class that forwards to `getInstance()`. That would keep two names for one job, though, and the other callers have already settled on `getInstance()`. Another option is to call it once at the top of the handler and drop the repeated calls. I won't do that. The rest of the code deliberately calls it before each read, and keeping that shape one-for-one makes the swap easy to review. It also leaves the order of side effects exactly as it is now. So I replace each call in place and update the comment in the first opening-mode branch, which names the old method.

Nothing else in the handler should move. In the first-name check, the empty first-name test still comes last in the chain. It is evaluated only when the configuration matches none of the listed values. In the PIN block, a matching configuration still overwrites the PIN field with `fWD_valeurHasard`, and a non-matching one still requires a reason. The two opening modes keep their codes: "C" with level 1, and "A" with level 4. They also keep their encoded comparison and argument strings, which I leave untouched. In both modes the result still lands in `resultatVerif`, and only an empty result lets the operation continue. I should search the project for any other callers of the old method, because they probably need the same replacement.

A test should pin the observable behaviour. The globals must be read after initialisation, so a fresh start still sees the real configuration and identity id. A configuration from the exemption list should skip the first-name requirement, and any other configuration should enforce it. For the PIN block, a listed configuration should produce a generated PIN, and an unlisted one should demand a reason. In each opening mode, `fWD_verifPinTous` should receive the expected mode code, level, identity id and operation type.